The store's observable state uses a project-local MutableState2 type rather than the standard kotlinx.coroutines MutableStateFlow. Code that reads, collects, or atomically updates this state therefore deals with a nonstandard abstraction. Holders across the project, this store included, should expose a plain MutableStateFlow so one standard API covers the whole codebase.

TreeVaultStore keeps its map of entries in mutableState, which is typed as MutableState2. The constructor seeds it from ComposeHelpers3.wrapValue(EmptyMaps.instance) and exposes a read-only view through Checks2.asStateFlow. mergeEntries reads that same field into a local so it can compare and update the map. The retyping is already happening in other places: RevisionStore, DefaultStateHolder2, Timeouts, ItemState, and RenderStateSource (which will extend MutableStateFlow). Leaving this store on MutableState2 would put it out of step with everything around it.

What I plan is a type change only. I'll import kotlinx.coroutines.flow.MutableStateFlow and retype the field, the constructor local, and the local in mergeEntries. I won't introduce a new wrapper or adapter. The logic stays the same: wrapValue still produces the initial empty-map state, and mergeEntries still updates currentKey's entries only when it applies and otherwise returns false. Before relying on this I need to confirm three things: that ComposeHelpers3.wrapValue now returns MutableStateFlow, that Checks2.asStateFlow accepts one, and that the compare-and-set call in mergeEntries resolves on the new type. A test should check that merging for the current key changes the collected state and returns true, and that merging for any other key leaves the state alone and returns false.